In the cover grid, a product with several packs renders wrongly. For a ptype "1" item, each pack's header row should have its own corner cell. For a ptype "4" item, the item's colors should be listed once rather than repeated per pack. Multi-pack items need to display correctly.

The grid builds its header and color views once per pack. With two packs, the corner cell probably ends up in only one pack's header row, so the rows no longer line up. For ptype "4", the color row probably collects each pack's colors in turn instead of the item's own color list, so colors show more than once. I need to look at how the grid code reuses views across the pack loop. Each pack header should get its own corner cell. The color strip should be built from the item's top-level colors and filled only once.

The test builds an item with two identical packs. Each pack has qty 0, max_qtde 2, and a single Azul item with one size. The item-level colors are Azul and Rosa. For ptype "1", both children of grid_header should have two children: the corner cell plus one size column. For ptype "4", grid_color should hold exactly two children, one for each item color and none repeated.